In the current-trip screen, two names make the code harder to read than it should be. The payment dialog field is called `dialog2`, which says nothing about its purpose. The trip-status callback's parameter is called `position`, although it carries the trip status code that drives the status text and the slider. Please rename both so they describe what they hold. Behaviour must not change: the pay dialog still opens, blocks dismissal and closes after payment. The screen's test, which reaches into the pay dialog directly, must keep compiling and passing.

Right now `CurrentActivity` creates a single `AlertDialog` in `onCreate` and stores it in a field called `dialog2`. It is used only for payment. The pay branch inflates `layout_pay_dialog` into it, makes it non-cancelable and shows it. When the finish call succeeds, it is dismissed if it is showing. The name suggests there is a `dialog1` somewhere, or that the field is generic, and neither is true. Inside the `getTripStatue` callback, `onSuccess(int position)` switches on the value to set `trip_statue` text and card visibility, then shows the slider when the value is below 9. Calling that value a "position" is misleading, because it is clearly the trip status code.

The fix is a pure rename. I'll call the field `payDialog`, because that is its only role. I'll call the callback parameter `status`, because it matches how the switch cases and the "statuses below 9" comment already talk about it. I considered a larger cleanup, such as building the pay dialog only when it is needed instead of once in `onCreate`. That would change lifecycle behaviour and the `isShowing()` check on the finish path, so I'm keeping the single reused instance. The comment explaining that reuse also needs updating so it names the new field.

Renaming the parameter of an anonymous override is local to this file. The interface method in `WebServices.OnGetStateTrip` can keep its own parameter name, since Java doesn't require the two to match. It would probably be nice to rename it there as well for consistency, and I'll check what that declaration currently says. Every use of the value inside the callback has to move to `status`: both the `switch` and the `< 9` slider check. Missing one would fail to compile, so the compiler catches that mistake.

The field is package-visible, and `CurrentActivityTest` reads `a.dialog2` directly to assert that the pay dialog is showing and to find `R.id.input` and `R.id.confirm_pay`. That test must switch to `a.payDialog`. I should also search the rest of the project for other references to `dialog2` on this activity, in case any other test or helper touches it.

No new test is needed, since behaviour doesn't change. The existing test already checks the important things: after the final step, the dialog is showing and contains the input and confirm views. It should also still confirm that the dialog closes once payment succeeds. Those checks passing against `payDialog` is enough to show the rename kept the dialog wiring intact.